HotelScreenRouter_Factory can only be built through its constructor, while wiring code expects every factory in the hotel module to have a static `create` method taking its providers. It should gain that entry point, taking the same ten providers, so component code can obtain the factory the usual way.

Today the factory stores ten providers in its constructor: analytics, analytics data, app router, external navigator, external router, hotel component, offers repository, profile preferences, schedulers and strings. Its `get()` builds a new HotelScreenRouter from them. What is missing is the static `create` method that callers use by convention. Sibling factories such as BrowserPresenter_Factory, SharingDelegate_Factory and PoiScoresInteractor_Factory are getting the same method, so I follow that pattern rather than widening the constructor's visibility for callers.

The method should take the providers in exactly the constructor's order and return a new factory. It should hold no state and add no caching. Every parameter type is distinct, so a swapped argument fails to compile instead of silently miswiring.

The component wiring that will call it still needs a look. A test should check that `create(...).get()` builds a router, calls each provider once per call, and returns a new instance each time.